Volley requests in the app pass a bare 1 as the HTTP method. Readers have to know that 1 means POST, and some call sites carry a "Method 1 is POST" comment to explain it. The method should be stated by name everywhere so each request reads clearly. The endpoints, bodies and behaviour must stay exactly as they are.

In GetCredentials, both forgot-password paths build a JsonRequest with a literal 1 as the method argument. One is the path that sends the user's name with an empty email. The other sends userName and email. Each has a "Method 1 is POST" comment above it. The same magic number shows up in ChangeCredentialsActivity, OnOccurCompHistoryActivity, FileListAdapter, ProfileFragment, EscalationChartFragment and CriticalityChartFragment. Volley already defines this value as Request.Method.POST. I'll use that constant instead of adding a local constant or a helper, because a local value would just be another alias for the library's own name. It is a compile-time int with the same value, so the request that goes out over the wire does not change.

In this file I import com.android.volley.Request and replace both literals. The explanatory comments are no longer needed, so I drop them. ProfileFragment keeps its own "method 1 = POST" comment for now, though it is redundant. No test checks the method value today. A useful test would confirm that the forgot-password requests still report POST and still send the encrypted body to the login_url endpoint. Other files with the literal probably need the same edit, and I'll search for any that remain.